On the goods screen, when the category filter changes while the earlier product request is still pending, a late answer to that earlier request can overwrite the newer category's list. The user then sees products that do not match the selected tab. The newest filter's results must stay on screen whatever order the answers arrive in. To pin this down in tests, we need a way to delay chosen stub-server answers on their way to the app. That way a slow network can be reproduced reliably.

The test helpers already offer `jsonServer`, which serves fixed JSON, and `withApiBase`, which points an app created inside its block at a different base URL. Neither lets a test keep the real stub server's data while controlling the timing of individual answers. That control is what reproduces the race. In `GoodsViewModel.loadProducts`, each call starts a fresh `viewModelScope.launch` and never cancels the one before. An unfiltered load that returns late can therefore still write its list after a category's list has arrived.

I'm adding a helper in this test utility file that starts a local `com.sun.net.httpserver.HttpServer` on an ephemeral port with a cached thread pool. It forwards each request to `TestServer.server` through OkHttp, keeping the method, the body for non-GET requests, and the `token` header. It passes the request URI and the stub's body to an `answer` callback, which may sleep or rewrite the body. It then returns the result with the stub's status code and a JSON content type. Using the real stub keeps the data identical to the other tests. A new fake server would have to duplicate it. The app must be created inside the block, just as with `withApiBase`. The proxy stops in a `finally` so ports don't leak. The executor needs to be multithreaded so a sleeping request doesn't block the fast category request.

The view model fix is to keep the running job and cancel it before starting a new load. The test should delay only unfiltered `product/list` calls, select a category, and wait until the list shows its single item. It should then sleep past the delay and assert the count is still one. A wait for any change has to tolerate timing out. A cancelled earlier load could also hit the fragment's error branch. That path probably needs a look so it doesn't hide a valid list.